The points drawer limits the typed points value with an input filter class whose name, `cmi`, says nothing about what it does. Readers have to open it to learn it bounds input between a minimum and a maximum. It should have a descriptive name so the redemption range logic reads clearly.

In PointsDrawerFragment, mPointsEditText gets a single InputFilter built from `cmi` with l(), "0" and the string form of maxPointsToBeRedeemed. The comment says this filter and mSeekBar share the same 0..max range. The class name hides that role. I want to rename the class to MinMaxInputFilter so the call site documents itself. The constructor arguments and the 0..max bounds stay exactly as they are, so redemption behaviour does not change.

I am renaming rather than adding a wrapper or a comment, because the name is what misleads every reader at every use. The class lives in com.evdedex.internal, so its own file is renamed as well. Any other users of `cmi` in the project probably need updating, and I still need to search for them. A test should confirm that with max N, the field accepts values from 0 to N and rejects values above N.